The mob sprite's fields have names that mislead anyone reading the game logic. A flag called visible actually means "standing on the ground", g holds vertical velocity, active means the mob is on fire, and several others (lastgrid, shootDelay, countdown, attackRange, attackType) describe the wrong thing. Please give them names that match what they do, with no change in behaviour, so the movement, gravity and combat code reads correctly.

Every use of the renamed fields suggests a different meaning from the name. The mover code sets visible to false when a blocked mob jumps, and applyGravity sets it back to true on landing, so it is a ground-contact flag. g gets -4 as a jump impulse, and Emu.onGround compares it with 0.5, so it is vertical velocity. The view draws the part particle at activeFrame only when active is set, which points to a fire effect, so burning and fireFrame fit. lastgrid is set by SpawnTask to the spawn surface row and checked against y / 16 for ground contact, so landingRow says what it is. countdown counts down to removal while burning, which makes it health. I will note that a new game gives the player 20 and that a burning mob is removed at 1, though I still need to check that against GameTickTask. attackRange (60/45) and attackType (1/2) probably work as a cooldown and a damage amount. shootDelay is 7 or 1 per type and probably marks the last animation frame, but I should confirm that in the animation code.

This is a pure rename. Initial values and the constructor's per-type switch, including type 1 falling through to type 4, stay the same. Every reference has to move with the rename: GameCanvas2, GameView, Emu, SpawnTask and probably GameTickTask and others. Comments that mention the old names or posX/posY should be updated too. A test should confirm that the code compiles and that jumping, landing, burning and removal behave exactly as before.